In the flow layout, runs come out in the wrong order. The run list ends up reversed, while the cross-axis sizes and positions stay in creation order. Runs then get placed at another run's offset and height, so wrapped rows or columns overlap or show in reverse. Each run should pair with its own size and position.

In FlowMeasurePolicy, finishRun stores the finished run with runs.add(0, run.toList()). That puts each new run at the front, so runs is in reverse creation order. runsCrossAxisSpaces and runsPositions are plain appends, and the comment says so. So index 0 of runs is the last-created run, but index 0 of the two side lists is the first one. Any code that walks these lists by the same index probably gives the first run the last run's position and height. With a single run this mismatch can't show, which likely hid it. The spacing check, runs.isNotEmpty(), only asks whether the list is empty, so insertion order doesn't affect it.

The fix is to append runs like the other two lists. Reversing the side lists instead would keep all three consistent but still reversed. Later code and readers clearly expect creation order, so appending is simpler. I also need to fix both comments that describe the insert-at-front behavior. I should check whether any later code reverses runs to make up for this, because that would now flip the order back the wrong way. A test should have at least three runs of different heights and check that each child lands at its own run's cross-axis offset. Spacing should appear only between runs.